The passport confirmation usecase provider in the Dagger module is spelled `proivdePasportConfirmationUsecase`, which has two typos. The misspelling spreads into the generated factory class name and into the component's provider field. It makes the code harder to search and looks careless. The method should be spelled correctly everywhere it appears, and injection behaviour should stay exactly as it is now.

Right now `PassportConfirmationModule` exposes a `@Provides @Singleton` method named `proivdePasportConfirmationUsecase` that returns a new `PassportConfirmationUsecaseImpl`. The generated factory takes its name from that method, so it is `PassportConfirmationModule_ProivdePasportConfirmationUsecaseFactory`. In `DaggerConfirmationUsecaseComponent`, the field `proivdePasportConfirmationUsecaseProvider` wraps that factory in `DoubleCheck.provider`. `injectPassportConfirmationPresenterImpl` then reads from that field to fill the presenter's usecase.

The fix is a rename of the module method to `providePassportConfirmationUsecase`. I don't want to edit only the component field by hand, because the factory's class name and its call to the module method both come from the method name. Fixing just one spot would leave a reference that doesn't resolve.

The factory class has to move to `PassportConfirmationModule_ProvidePassportConfirmationUsecaseFactory`. Its constructor, `create`, and the module call inside `get()` change with it. In the component, the field gets the new name and `initialize` points at the renamed factory.

The caching does not change: the provider is still wrapped in `DoubleCheck.provider`. The factory still rejects a null result with `Preconditions.checkNotNull`. I still need to grep the project for any other reference to the old method or factory name, such as other components or tests.

A test should check two things:
- Injecting two presenters through the component gives both the same usecase instance.
- That instance is a `PassportConfirmationUsecaseImpl`.